The protobuf message classes, such as the push-token update response, call the coded input and output streams through one-letter methods like y(), k(), c(), b() and h(). Nobody can tell from the call site what a call reads or writes, so the parse, size and write paths are hard to check against the wire format. The wanted outcome is that these classes use the descriptive protobuf stream method names, with exactly the same parsing and serialization behaviour. Then the generated message code can be read and reviewed.

The parsing constructor loops on input.y() to get each tag and stops on tag 0. On tag 8 it sets bit 0 of bitField0_ and reads rcode_ with input.k(). Tags it does not know go to parseUnknownField, and in the finally block it flushes the unknown-field stream with b(). writeTo calls getSerializedSize(), writes rcode_ with output.c(1, ...) only when the presence bit is set, and then writes unknownFields with output.b(...). getSerializedSize uses CodedOutputStream.h(1, ...). Because b is overloaded, the same name means both a flush and a raw-bytes write, and in sibling classes it also writes a message field. That is the core of the confusion.

I am replacing each short name with the one that matches its role at that point: readTag, readInt32, flush, writeInt32, writeRawBytes, computeInt32Size. The other response classes follow the same pattern, plus writeMessage, computeMessageSize and the builder's setUnknownFields, so I rename consistently across them. I rename the call sites only and leave the logic alone, so the presence-bit check, the order of the unknown fields and the memoized size stay as they are. Whether the stream classes already expose these names, or still need to have them added, needs a look before this compiles.

A test should pin the round trip. An rcode of 5 serializes to 2 bytes, the tag byte 8 and one varint byte. An explicitly set 0 is still written, while an unset field is not. Unknown fields survive a parse followed by a write byte for byte, and getSerializedSize matches the bytes actually written.